The API client reads the stored API key and device ID from shared preferences using hand-typed string literals for the preference file name and the key names, repeated in every request method. Other parts of the SDK probably already refer to these through a central configuration class. If the two ever drift, for example through a rename or a typo, requests quietly read nothing and fail with "not available" errors. All these reads should go through the same shared names the rest of the SDK uses, with no change in behaviour for stored data.

Right now each public method in ChottuApiClient (sendDevicePing, createLink, resolveLink, fetchAttribution, sendBatchEvents and retrieveDeviceId) opens the preferences with the literal "chottu_prefs" and reads "api_key" as a literal. createLink also reads "device_id" as a literal from the same file. The others get the device ID through SdkStorage.getDeviceId. The preference file name is copied seven times and "api_key" six times in this one class.

The trouble is duplication, not a current failure. The SDK has a ChottuConfig holder with PREF_NAME, KEY_API_KEY and KEY_DEVICE_ID, and whatever writes these values probably goes through it. If someone renames a key there, this class keeps reading the old name. getString would return null without complaint, and the caller would see "API Key not available" or a skipped ping with no clue why. Pointing every read at the config constants ties reads and writes to one definition.

I could add a small private helper in this class that returns the API key, which would shrink each call to one line. That is a larger restructuring, though, and it would still leave createLink's direct device_id read as a special case. The smallest change that removes the drift risk is to swap each literal for the matching ChottuConfig constant in place. Each method keeps its current shape and its own null and empty checks, so the behaviour is easy to check line by line.

Before swapping, I have to confirm that ChottuConfig.PREF_NAME is exactly "chottu_prefs", KEY_API_KEY is "api_key" and KEY_DEVICE_ID is "device_id". If any value differs, existing installs would stop finding their stored key and device ID after an update, and that would be a real regression. I'm deliberately leaving createLink's device ID path alone. It reads the preference directly instead of calling SdkStorage.getDeviceId, and it sends the ID only when non-empty. Whether that should match the other methods is a separate question, and folding it in here would change behaviour. The checks also stay untouched: sendDevicePing returns early on a null device ID, createLink throws on a null or empty key, resolveLink, fetchAttribution and sendBatchEvents throw when either value is null, and retrieveDeviceId returns null on a missing or empty key.

Apart from this class, I should look for any other place in the project that still uses these literals, such as SdkStorage or wherever the API key is written during initialization. Those sites should probably move to the same constants so nothing keeps a private copy. That's a follow-up, not something this class needs in order to compile, since the constants already exist.

A test should write an API key and device ID into preferences using the ChottuConfig names. It should then check that a method like createLink or retrieveDeviceId picks them up, for example by reaching the request stage instead of throwing the "not available" error. A second check should confirm that the constants still equal the historical strings, so a later rename that would strand data on existing devices fails the test.